The view-model bind methods in our custom views write to their observable fields in mixed styles. Some use the `value` property, some call `setValue(...)`, and the `ObservableBoolean`/`ObservableInt` fields use `set(...)`. That inconsistency makes the bind code harder to read and review, and harder to change in one sweep. I want every field write in these bind methods, starting with the user profile header, to use one uniform call. The values written, including nulls, must stay exactly the same.

In `UserProfileHeaderInternalView`, `bind(param)` assigns the image request, user name, cleaned description, birthday, gender, prefecture, created-at and the two favorite counts through `.value =`. `officialUser` and `contentsVisible` are `ObservableBoolean`s and go through `.set(...)`. The same split runs through the comment, card and room views, and some of those call `setValue(...)` directly. I can't move the Observable fields to `value`, because they only expose get/set. So the sensible single style is `set(...)` on every holder. The LiveData-style holders such as `DistinctStringLiveData` need to accept that call. Whether that entry point already exists on each holder type, and whether it keeps any distinct-value filtering, still needs a look before I rewrite the call sites.

Nulls are the main edge case. The description is cleaned and then turned into null when blank. Gender and prefecture are null when the param has none. Hidden birthdays pass three nulls into `formatBirthDate`. So `set` must take nullable arguments and store null as-is, without dropping or replacing it. The change is mechanical, and each argument expression stays identical. It has to be applied across every view that binds this way, including ones beyond this file. A test should bind a param with a blank description and absent gender, prefecture and birthday, and check that those fields read back null. It should also bind twice and check that a second param replaces the earlier values.